MessageTask builds each Message with a bare integer kind: 0 for ordinary messages, 1 for activities, 2 for news and 3 for prize exchanges. A reader cannot tell which number means which kind without looking elsewhere. The kinds should be named in this code so the intent is obvious, without changing what gets stored or shown. This matters because a mistyped number would silently mislabel messages.

In MessageTask I parse four JSON arrays, "msgs", "activities"-style entries, "news" and "convertPrizes". For each entry I construct a Message and insert it into the database. For the last three arrays I also save the last seen id through PreferencesManager. The first constructor argument is a type code written as a literal, 0 through 3. Whoever later reads the type, such as the message list or the dialog in MessageCenter, depends on those exact values. So the cleanup must keep every value identical and only replace the literals with names.

The natural home for the names is the Message model. I'd expose MSG, ACTIVE, NEWS and EXCHANGE there, equal to 0, 1, 2 and 3, and use them at each construction site. I prefer that to a Java enum, because the type is probably stored as an int column by insertMSG and read back as one. An enum would force changes to the schema and the read path. I still need to check that Message actually defines these constants with those values. Other places that compare the type against raw numbers probably deserve the same treatment, but I need to look before touching them. MessageCenter is getting a similar pass, swapping magic layout numbers for framework constants. A test should pin down that each array produces messages with the expected type values, so stored data stays the same.